In Cmp012SHRSqlBuilder, a property name like "S12" passes the case-insensitive check for "s" plus digits, but the builder returns null for it while "s12" works. Both spellings should resolve to the same submit item, so users don't get a silent null from an uppercase name.

The branch accepts propertyName when it matches "(?i)s\\d+", so the match ignores case. The name is then split on a literal lowercase "s". For "s12" that gives two parts, an empty string and "12", and the split.length == 2 path runs. For "S12" no lowercase s occurs, so there is one part. The length check fails, item stays null, and null comes back. The bug is that the split is stricter than the check that guards it.

The smallest fix is to make the split case-insensitive with "(?i)s". Then both spellings give ["", "12"] and the rest of the branch stays as it is. Since the regex allows only one s followed by digits, split[1] is still all digits and the length is always 2. A test should cover "s12" and "S12" giving the same result, and a name that fails the regex still never entering the branch.